The fragment that confirms a food order fetches the user's default delivery address with a bare request code, 1008. That same number must appear in the handler switch and again in handlerDefaultAddress. Several other ordering and listing fragments also pick their own bare codes for the same kind of call. Nothing ties the sender to the receiver except matching numbers by hand, and comments warn that they must change together. I want these request codes named in one shared place. Then the pairing is checked, readable and consistent across fragments.

In this fragment the default-address request goes out through UrlRequestUtils.get with request code 1008. The response comes back with that code in msg.arg1. The handler acts only when msg.what is 200 and msg.arg1 is 1008, and it calls handlerDefaultAddress, which switches on msg.arg1 == 1008 again before parsing msg.obj with fastjson. So the literal sits in three places in this file. A typo or a one-sided edit would silently drop the response, and the explanatory comment is the only safeguard.

The fix is to reference a shared constant in ConstantPool, GET_DEFAULT_DELIVERY_ADDRESS, at all three sites, and to add the import. The constant has to be a compile-time int so it still works as a case label. A private constant per fragment would only move the literal around. The default-address request is the same call in SBServiceOrderSubmitFragment and ServiceOrderReserveFragment, so they should share one name. The shop, server and takeaway list codes (1010, 1009, 1011) get the same treatment in their fragments. The comment here should name the constant instead of the number.

The constant probably keeps the value 1008. I should confirm in ConstantPool that it does and that no other request code collides with it. Otherwise behaviour could shift where responses are matched by value. A test should pin down that a 200 message carrying this code reaches handlerDefaultAddress, and that other arg1 values fall through to default untouched.